When the device rotates while the second drum pad scene is showing, the rebuilt layout jumps back to the first scene even though the activity still considers the second scene current. The new layout also ends up without an ad banner. After a rotation, the scene that was on screen should stay on screen, toggling scenes should keep working, and the banner should appear in the new layout.

MainActivity handles configuration changes itself. onConfigurationChanged rebuilds the views, applies the control mode again and rebinds the pads through PadSoundManager.bindPadButtons. When it rebuilds, it inflates drumpad_scene_container into sceneFlipper, takes sceneContainer from child 1 and takes secondPadLayout from child 0 of sceneContainer. It never sets the flipper's displayed child, so the fresh flipper probably starts on child 0 while currentScene still says 1. Nothing passes the freshly inflated vBannerPlace to the ads controller either, so the banner is missing. My fix is to call sceneFlipper.setDisplayedChild(currentScene) right after the rebuild, and to call adsController.registerBanner on the new vBannerPlace at the end of onConfigurationChanged, guarded against a null adsController. I update the javadoc to say the new banner place is handed over. I keep currentScene as the single source of truth and don't try to read the state off the old flipper, because the old views are thrown away.

The test starts through AppProcess.start() to keep the ActivityController. It calls switchScene(null) once, then pushes a landscape configuration through controller.configurationChange. It should check that the displayed child and getCurrentScene are both 1 and that vBannerPlace has exactly one child. It should then switch scenes again and check that the flipper goes back to 0, which proves the state is consistent after the rebuild and not just copied over.